The game board class and the activity it depends on use many names that say the wrong thing, and this makes the match-three logic hard to follow. A static sprite drawn from the energy-light texture is called SoundManager. The screen shown when time runs out is called hudScene. The method that starts a swap is called swapBack. A flag set for runs longer than three, or for crossing lines, is called isFive. I want the names to describe what each thing actually is or does, with gameplay left exactly as it is, so the next person can work on the board safely.

The board code works, but most of its names point the wrong way. The public static SoundManager is built from activity.energyLightTexture, centred on the timer and added to layer 0, so it is the energy light. The tests already read it to check whether the light shows. purpleFlash and greenFlash are built from the same modifier class with 0.8 s and 0→1 or 1→0. They are probably alpha fades, so fadeIn and fadeOut fit, and the colours in the old names match nothing. backgroundPulse is only used in pulseJewel, whose comment says it pulses a selected jewel, so it becomes selectionPulse. specialReady only ever gates the type-14 time-bonus refill in refillCell, so it becomes timeBonusReady.

The cascade code has the worst mismatches. swapBack() sets state to -1 and calls animateSwap(true). It runs from state 4 and starts the swap, so I'll call it startSwap. The boolean that animateSwap passes to StateCallback decides whether matches get resolved once the swap ends, so the parameter becomes resolveAfter and not swapBack. isFive is true for a line longer than 3 or for two lines of at least 3 crossing. Neither case needs five jewels, so it becomes bonus, matching setBonus and isBonus. spawnRandomBooster picks a random star texture and calls obtainStar, so it becomes spawnStar. noBlockersLeft already keeps its result in a local called allCollected, and levels are won by collecting fragments, so it becomes allFragmentsCollected. In the slide code, dist holds seconds, not pixels, so it becomes duration.

Jewel uses setPoints and getPoints with TYPE_TWO to mark a jewel that is still sliding, and allSettled checks for exactly that. Because Jewel changes alongside, I'll rename these to SLIDING, SETTLED, setMoveState and getMoveState. I'll also rename the fields so that the bonus flag no longer lives in a field called selected. On the activity side, the names become gameOverScene, topScoreText and slideInModifier. The same goes for getJewelTypeCount, since loadLevel stores its result in jewelTypeCount. spawnFragments, obtainCover and obtainCellSprite match what those methods hand back. I'll update the comments that name the old identifiers, such as the layout-code comment and the time-up comment, so they don't drift from the code.

I'm choosing pure renames over any restructuring. The state machine uses bare integers, and model classes come from packages whose names are unclear, like org.andengine.c.a.a. Tidying either would mean changing behaviour, and this work must not do that. I'm also leaving the mutable statics in Jewel as statics. Making them final would be a separate decision. Every numeric value, branch and call order stays the same. Only identifiers and comments change.

The risk is references I can't reach by compiling this one file. energyLight, gameOverScene, topScoreText, the Jewel accessors and the activity methods are public or shared. Every caller has to move together, including test code like ExtrasTest, which reads GameBoard.energyLight, game.gameOverScene and game.topScoreText. I still need to check other classes such as StateCallback, JewelMoveEnd and the pool code for uses of the old names. I also need to look for string-based lookups, which the compiler would not catch.

Tests should show that behaviour is unchanged and that the new names are in use. The timer test should still find the energy light hidden before a full bar and shown after. The time-up test should find gameOverScene attached at x 0 with topScoreText holding the previous best. It should also find gameOverScene moved back to the screen width after a retry. A slide should keep checkMatches waiting until the jewel leaves the SLIDING state. The existing suites passing unchanged, apart from the renamed references, is the main check.